The Google sign-in request code is written as the bare number 160 in several activities. Each launch must match its onActivityResult check, and only comments tie the two together. The code should be defined once under a meaningful name so the activities cannot drift apart.

MainActivity's SignInDialogListener.launchActivityIntent calls startActivityForResult(intent, 160), and onActivityResult tests requestCode == 160. Only a comment keeps the two in step. The same literal appears in StoryWebFeedActivity, BookmarkActivity and SettingsActivity. SettingsActivity also uses 161 for account linking and names 162 for re-authentication. If one site gets edited, the sign-in result can go unhandled with no error, and getSignedInAccountFromIntent never runs.

I'll use the shared ConstantValue class, with RC_SIGN_IN for sign-in and RC_ACCOUNT_LINKING and RC_REAUTHENTICATE for the SettingsActivity codes. A private constant in each activity would still leave one copy per activity. RC_SIGN_IN should keep the value 160, which probably avoids changing any behaviour. I still need to check that no other request code in these activities clashes with it. I'll reword the comments to name the constant. A test should confirm that the code passed to startActivityForResult is the same one onActivityResult accepts, so the token reaches signInDialog.firebaseAuthWithGoogle.